The web purchase screen's content is wired to a separate callbacks object and a navigator, not to the screen's view model. Sign-in, checking again and managing the web subscription should act on the same state the screen shows, including the busy flag and the linked e-mail.

Today `WebPurchaseComposable` holds a `WebPurchaseCallbacks` in its `callbacks` field and a `Navigator` in its `navigator` field. The body copies `callbacks` into a local before it builds the Surface content lambda, and that lambda captures the values it needs. The rows inside that lambda now expect other types. `SignInLambda` takes a `WebPurchaseModel`, the context and an `AccountKind`. `PurchaseSheetLambda` takes the model, the context, the locale and `Navigator2`. So the composable has to carry the model and the account kind. I could keep the callbacks interface and wrap the model in an adapter, but that adds a layer with no gain. The model already runs `runBusy` and updates `state`.

I keep the field and parameter names so the change stays small, and only change their types, including the type of the local copy. Every constructor call site needs a look, because it must now pass the view model and `AccountKind.GOOGLE`. Any other use of `callbacks` or `navigator` in the body needs checking against the new types. A test should check that the sign-in row calls `signIn` with the given kind, and that a second tap while busy does nothing. With an active purchase, the manage row should call `manage` with the locale. Without one, the buy row should navigate to `PaywallRoute(null)`.